The Facebook native banner code has accumulated clutter. When it fills in the ad views it casts every findViewById result even though the declared types already fix the view type. It also reads the screen width and height through the WindowManager and never uses them. It fetches a LayoutInflater that nothing uses, and it writes the 1.5 AdChoices scale as cast doubles. The sibling interstitial and banner ad classes have the same kind of noise. The goal is cleaner code and fewer lint warnings, with no change to how the ads look or behave.

In FacebookBannerNative, after adView is added to the layout, four views are fetched by id. Each fetch is cast explicitly to ImageView, TextView or Button. The code then gets the WindowManager from app_activity_content and reads width and height from the default display, but neither value is used afterwards. Further down, a LayoutInflater called systemService is taken from the activity's system services, and it is also never used. The AdChoicesView scale is set with a float cast of a double literal.

findViewById is generic in current SDKs, so the declared variable type already fixes the result and the casts can go. I want to drop the width and height reads rather than keep them in case they are needed later. Nothing depends on them, and the getWidth and getHeight calls on the default display only add warnings. The unused inflater goes for the same reason. Writing 1.5f gives the same value as the cast double. The AdChoices badge keeps its 1.5 scale, its -10 translation, its GONE visibility and its create-once guard. The comment saying both layouts must define the four ids still holds, because a missing id still yields null and then a NullPointerException at setText.

FacebookInterstitalNative gets the same treatment: its findViewById casts and its unused inflater2 go. In FacebookBannerAds the local PLACEMENT_ID copy is inlined to YOUR_PLACEMENT_ID. There is no new behaviour to test. A build against the project's SDK and a manual load of the banner and interstitial should show the same layout and AdChoices placement as before. I would also check that no other code still reads the removed locals.